The policy-loading code in CopyrightActivity uses local names that hide what they hold. The task variable is called policy_task. The second callback argument is called pkg_status, although the code only uses it as a result code where "-1" means a server error. The HTML string built for the WebView is called changed. These names make the screen harder to read and maintain. I want clearer, consistent names in loadPolicy and showPolicy. What the screen does must not change: the shimmer, the error dialog, the dark and light styling, and the WebView loading all stay as they are.

Today loadPolicy builds an AppDetailsTask named policy_task with an inline AppDetailsListener. onStart shows the shimmer. onEnd gets success, pkg_status and message. When success equals "1", it hides the shimmer and shows the WebView. It then calls showPolicy unless pkg_status equals "-1", in which case it shows the server-error dialog. showPolicy reads the copyright text from AppState.session and wraps it in an HTML document held in a local called changed. The text color is white in dark mode and #163856 otherwise. It loads the HTML through base64 loadData below Lollipop and through loadDataWithBaseURL on Lollipop and above.

None of this behaves wrongly; the trouble is the names. "changed" says nothing about a string that is a complete HTML page. "pkg_status" suggests a package state, but the code treats it only as a result code with a sentinel of "-1". The snake_case in policy_task and pkg_status also clashes with the camelCase used elsewhere, such as shimmerLayout, webView and policyText. I'll rename them task, resultCode and html, and update the inline comment so it talks about a result code.

I'm keeping this to local renames and not touching AppDetailsListener itself. Renaming a parameter in an anonymous override has no effect on the interface, which probably names the argument differently, and other implementers are unaffected. I'm also leaving the logic alone. The duplicated HTML template and the odd "blarg://ignored" base URL could be cleaned up, but that would go beyond a rename. So would the fact that nothing happens when success is not "1", which the Javadoc already describes as intended.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter. A compile is the main check. Behaviour tests should still pin down three things. With success "1" and a code other than "-1", the WebView shows the policy HTML. With success "1" and a code of "-1", the error dialog appears. Any other success value leaves the shimmer visible.